After a Twitter video or image finishes downloading, the two download tasks in the Twitter download fragment record the file in the local database by wrapping the insert in a throwaway anonymous Runnable and calling run() on it straight away. That wrapper looks like background work but runs synchronously on the same thread. Anyone reading it could wrongly assume the insert is deferred. It also duplicates boilerplate in two places. The insert should read as the plain, in-order step it is. Behaviour must stay the same: the row is written before the grid reloads, and the progress dialog is dismissed afterwards.

Both onPostExecute methods in the fragment's download tasks do the same thing. They build a DownloadTwitterFile from fileName and filePath and store it in the downloadFile field. Then they create an anonymous Runnable whose run() opens sqliteDatabaseHelper's writable database, fills a ContentValues with "fileName" and "filePath", and inserts it into the TwitterDownloadFile table. They call run() on it at once. Calling run() directly never hands work to a thread or handler, so the insert already happens inline on whatever thread runs onPostExecute. The comment above the first one says this ordering matters: the insert must come before the grid re-reads the table so the new download appears.

So nothing is wrong at runtime. The issue is readability. The Runnable wrapper suggests asynchrony that does not exist. Someone could "fix" it by posting it or starting a Thread, and that would break the ordering the comment relies on. I could move the insert onto a background executor, which the Runnable shape seems to invite. But then the grid might reload before the row exists, and I would need a callback to refresh afterwards. That is more change than this calls for. A shared helper method on the fragment would also remove the duplication, but I am keeping the edit tight and leaving the two copies inline, each mirroring the other.

I am inlining the body in both places: same local names, same field reads through TwitterVideoDownloadFragment.this, same ContentValues keys and table name, same ordering relative to the dialog dismissal that follows. Inside an inner AsyncTask subclass, the locals downloadTwitterFile, writableDatabase and contentValues must not clash with any other names in onPostExecute. They don't in the visible code, but I should check the rest of each method compiles cleanly. The explicit outer-class qualifier still works outside the anonymous class, so I keep it for consistency. Nothing else in the file should need to change.

For testing, the behaviour to pin down is that after onPostExecute returns for either task, TwitterDownloadFile contains exactly one new row with the task's fileName and filePath. The insert must happen before the grid reload. The dialog must be dismissed and nulled when it was showing. A Robolectric-style test could run onPostExecute with a known name and path, then query the table and check the dialog field.